The dynamic form fragments name their plain getters and their view-binding step showPasswordDialog, showFingerprintPrompt and showOtpInputDialog, though none of them shows a dialog or prompt. Readers and callers are misled about what these methods do. Each method should carry a name that states what it actually returns or does.

In this bank dropdown fragment, showPasswordDialog only returns the tag set through setTag, and showFingerprintPrompt only returns selectedItem. showOtpInputDialog binds dropdownView and the hint view from rootView and makes the dropdown non-focusable, and onViewCreated calls it. No dialog, password, fingerprint or OTP is involved anywhere. The same three misleading names recur across the sibling dynamic fragments. They do not override anything in SuperRootFragment, so I can rename them freely. I pick getFieldTag, getSelectedItem and initViews here. Names that fit each field suit callers better than one shared name forced on every class. initViews stays the same across fragments because the job is the same in each.

This is a pure rename with no change in behaviour. The internal call in onViewCreated has to follow, and so do any outside callers of the old names. Those are probably form-collecting code, and they still need a search across the project. The compiler will catch anything I miss. No new test logic is needed beyond confirming the build passes and that the getters still return the stored values.